The fragment adapter in `app.booking.adapter` is called `RideAdapter`, but what it reads and writes is `RideInfo`. That name is easy to confuse with the per-query `Ride` adapters. It should be named after the type it handles, and every query adapter and comment that refers to it should use the new name.

Right now `RideQueryRideAdapter` reads `__typename`, rewinds the reader, and hands the same object to `RideAdapter.fromJson` to build the `rideInfo` field. On write, it emits `__typename` and then calls `RideAdapter.toJson`, so the fragment fields land in the same JSON object. The object it delegates to is `Adapter<RideInfo>`. Its current name reads like just another adapter for the `Ride` wrapper types, such as `RideQuery.Ride` and `RidesQuery.Ride`, which is misleading. I am renaming the object to `RideInfoAdapter` instead of adding an alias, so there is only one name to search for.

The rename affects the import and both call sites in this file. It also reaches `RidesQueryRideAdapter` and the comments in `ChatRideInfoQueryServiceAdapter` that mention the old name. Nothing about behaviour changes: the rewind, the order of `__typename` and fragment fields, and the `__typename!!` check all stay the same. A whole-word grep for the old name should come back empty, and a round-trip test of `RideQuery` parsing and serialization should pass unchanged.